The adapter setters that take wrapped values, such as the Decimal amount setters and the nested-detail setters for catalog, customer, method, order, payment account, processor and site, each cast the result of __impl() to the backing type by hand. The accessor should report its real backing type, so the compiler can check these assignments instead of leaving the check to a runtime cast. The same cleanup is wanted across PaymentDetail, PaymentResult, ShippingOrderDetail, OrderDetail and the other adapters. Setter behaviour must not change: null still clears the field, and any other value stores its backing object.

Every setter here follows one pattern. It declares a local of the backing type, such as BigDecimal, CatalogDetailOM or PaymentDetailCustomerOM. It stores null when the argument is null, and otherwise stores the argument's __impl() cast explicitly to that type. Then it passes the local to the matching setter on the OM behind this adapter. The class already extends Adapter2<PaymentDetailOM, PaymentDetail.Factory>, so the adapter pairs itself with its OM type in its generic signature. The casts exist only because __impl() on the argument is not typed precisely enough to assign without one.

The root need is that typing, not these setters. Once Decimal and the detail adapters expose __impl() as their own backing type, each cast is redundant. Decimal would give BigDecimal, CatalogDetail would give CatalogDetailOM, and so on. After that, a mismatch between the declared local and the argument's backing type becomes a compile error, not a ClassCastException at runtime. I still need to confirm that Decimal and every adapter passed in here are declared with the right type argument. If one is raw or declared too loosely, dropping its cast will not compile, and I would rather learn that from the build than widen a local to make it fit.

I could keep the casts and just tolerate the warnings, since the behaviour is identical. But the casts hide exactly the mistake typing is meant to catch. A setter that casts to the wrong OM compiles today and fails only when it is called. Removing the casts everywhere is mechanical and consistent. The same change runs through PaymentResult, ShippingOrderDetail, OrderDetail and the remaining adapters, so no file keeps a mix of styles. A helper method that unwraps the value and keeps null is possible, but the ternary is already short and the code around it uses the ternary throughout.

The edge cases are narrow. A null argument still gives null, because the null branch of the ternary is untouched. With one operand typed BigDecimal and the other null, the conditional expression has type BigDecimal, so the assignment needs no cast. For a non-null argument, the same object reaches the OM setter as before. The explanatory comments, including the one in setAmount about ClassCastException, describe a cast that no longer appears in source. I am leaving them as they are in this pass. They probably still hold, because the compiler inserts its own check at the generic call site, but they deserve a second look for wording.

Beyond this file, the change that types __impl() on Decimal and the adapters has to land at the same time, or none of these files compile. Getters that wrap values coming out of the OM go in the other direction. They are probably unaffected, but anywhere else that casts __impl() results can be simplified in the same way. I will search for the remaining casts so the cleanup is complete and not partial.

A test should fix the behaviour of each setter, not the syntax. Setting a Decimal amount should leave the OM holding the same BigDecimal instance that the wrapper holds, and the same goes for a nested adapter's OM. Passing null should clear the field on the OM. One representative check per value kind would catch a wrong type argument that a raw type might let through: an amount and a nested detail.